In the scenario package implementation, the private helper that looks up a classifier by index and casts it to an EClass is called `eClass`. That is the same name as the standard EMF `eClass()` accessor every EObject has, including this package object. Each call in the initialization code reads like a query about the package's own metaclass, and name checkers flag the overload. The helper should get a distinct, accessor-style name so the code reads clearly. Package initialization must behave exactly as it does now, and the formatting must stay within the project's line-length rules.

The initialization method builds the scenario metamodel by index. It calls `initEClass` on plain classes such as Scenario, SimulationInfo, Constraints, Timings, the Papify and PAPI classes, EnergyConfig and PerformanceObjective. It calls `initMapEntry` for the map-entry classes such as DataType, ActorTimings, MemoryInfo and PeCommsEnergy. All of these get their EClass from a private `eClass(final int classifierID)` helper, which returns `(EClass) getEClassifiers().get(classifierID)`. Some map entries also pass `eClass(n)` as a value or key type, for example ActorTimings uses `eClass(8)` and PapifyModelParam uses `eClass(21)` as its key. `initMapEntry` calls the same helper to fetch the entry class before it sets up the `key` and `value` features.

The problem is the name, not the behaviour. The package implementation is itself an EObject, so it inherits the no-argument `eClass()` that returns its own metaclass. An overload with an int parameter makes a line like `initEClass(eClass(3), ...)` look at first glance like it involves the package's own EClass. It is exactly the kind of overload static checkers complain about. If someone drops the argument by mistake, the call still compiles and quietly returns the wrong thing.

I'll rename the helper to `getEClass`, which matches the getter style EMF uses elsewhere (`getEClassifiers`, `getEObject`) and says plainly that it is an indexed lookup. I could inline `(EClass) getEClassifiers().get(n)` at every call site, but that repeats a cast more than twenty times and buries the readable table of index, class and name that the method forms now. A name like `classifierAt` would also work, but it loses the hint that the result is an EClass. The helper stays private and its body stays the same.

I have to update every call site. That covers each `initEClass` first argument, each EClass passed as a key or value type to `initMapEntry`, and the lookup inside `initMapEntry`. Because the helper is private and nothing else in the file uses the old name once these are changed, nothing outside the class should be affected, though a quick search of the project is still worthwhile. I also need to check that no inherited method called `getEClass` with an int parameter exists in `EPackageImpl` or its supertypes. A private method with a matching signature would clash, and I believe there is none, but it should be verified. The longer name adds three characters per call. The Constraints `initEClass` line then goes over the line-length limit, so I'll wrap `IS_GENERATED_INSTANCE_CLASS` onto its own line as the neighbouring calls already do. The Scenario, Timings, PapiEvent and PapiCpuID lines appear to still fit, but the formatter should confirm that.

There are no real edge cases in logic. The indices, the names, the upper bounds (`1` or `-1`) and the containment flags passed to `initMapEntry` all stay the same, and so does the order of initialization. That order matters because map entries such as ActorTimings refer to entries initialized later, and the lookup depends only on the classifiers already being created. The one risk is a typo that changes an index while editing, so I'll compare each number carefully.

No new test is needed for the behaviour, but existing coverage should show that the metamodel is unchanged. After package initialization, each classifier index should resolve to the expected name and instance class. Map entries such as ActorTimings and PapifyModelParam should have `key` and `value` features with the same types, bounds and containment. Loading and saving an existing scenario file should give the same result as before.